The banner and list adapters look up their child views through R.ViewIds instead of the standard generated R.id view identifiers. This breaks or confuses the build and keeps the adapters out of step with the rest of the Android code. Every view lookup in these adapters should use the normal R.id identifiers, and what each screen shows should stay exactly as it is.

In ProFeatureBannerAdapter the bind method switches on data.getSelection(). A value of 1 shows feature_all_layout, hides feature_pic and makes iv_comment_icon INVISIBLE unless the app language is "en". Any other value hides the layout, shows feature_pic and uses data.getTotal() as its drawable. Both branches then set feature_name from getMaxLevel and attach the click listener. All of these lookups go through R.ViewIds, which is not the usual container for layout ids. The fix is to point each one at R.id with the same identifier name. I leave the branching, the language check and the listener alone, so behaviour should be unchanged.

The same rename is needed in the sibling adapters: CloverMallAdapter, RecordCalendarAdapter, ProFeatureFoBannerAdapter and DrawerMenuAdapter. It probably also reaches other files. I should search the project for any remaining R.ViewIds references so the rename is complete. I also need to confirm that every name, for example iv_comment_icon and feature_all_layout, really exists as an android:id in the matching layouts. A test should inflate the banner item and bind selections 1 and 0. It should then check which of feature_all_layout and feature_pic is visible, the comment icon's visibility for "en" and for another language, and that feature_name is set.